In the settings screen, the block that fills in the second promoted-app slot names its local views as if they belonged to the first slot or the third: txtApp1Title, txtApp1Description and viewAd3, even though they point at the Ads2 and viewAd2 views. This is confusing to anyone maintaining the ad slots. The names should match the slot they touch, with no change in behaviour.

Right now, when promotedApps has more than one entry, the app isn't unlocked, and the second entry is non-null, this branch looks up txtAds2AppName and txtAds2AppDescription. It stores them in variables called txtApp1Title and txtApp1Description. In the else branch it hides viewAd2 through a variable called viewAd3. The names are probably leftovers from copying the slot-one code, and they make it look as if slot two writes into slot one's views or hides a third ad. That's the kind of mismatch that leads to a real wiring bug when someone later edits one slot.

I'll rename the three locals to txtApp2Title, txtApp2Description and viewAd2. They are plain locals, so nothing outside this block refers to them. The resource IDs, the condition and the Glide call all stay as they are, so behaviour is unchanged. I want to check that the rename doesn't collide with any other local of the same name inside the same scope, since the slot-one block probably uses similar names in a sibling block. This fits the wider naming cleanup going on alongside it. Because behaviour doesn't change, existing UI checks should still pass: slot two shows the second app's name and description, and viewAd2 is hidden when the list is too short or the app is unlocked.